Two tap handlers on the conversation screen, the ones that check a permission before acting, fetch the host activity differently from the rest of the fragment code. The result probably does not fit the `g.f_2` type they expect. Both taps should get the activity the same way as elsewhere and keep their behaviour.

Each handler checks its arguments with `d7.h.e`, then reads the fragment's host activity into a `g.f_2`. A null activity makes the tap do nothing. Without the permission, a request is made, and its callback repeats the flow as action 1 for one button and action 0 for the other. Both handlers get the activity through `getActivity()`. Other fragment code, such as `AppLanguageFragment`, uses `o()` for this, and there the result is typed as `g.f_2`. So `getActivity()` is probably not the accessor this fragment type offers with that return type. I could cast the result of `getActivity()` to `g.f_2`, but a cast hides a type mismatch and could fail at runtime. Calling `o()` matches the existing convention.

The null check stays, so a detached fragment still ignores the tap. I still need to check the rest of this file for other `getActivity()` calls. A test should confirm three things. A tap with no activity does nothing. A tap without the permission starts a request whose callback re-runs the flow with the other action index. A tap with the permission goes straight through.